The section header content for the team vault "entities to share" screen calls the Compose runtime and layout libraries through short, opaque member names such as `composer.W`, `composer.Q`, `composer.i()`, `composer.M()`, `Updater.e`, `SizeKt.i`, `RoundedCornerShapeKt.e` and `Unit.a`. They don't match the named API the rest of the project is moving to, and they make the group and node pairing hard to check against the comments. I want this class to use the real, named Compose API and Kotlin runtime members, with exactly the same rendering and skipping behaviour, so maintainers can read and verify it.

Right now `renderHeader` checks `(changed & 0x11) == 16` together with a terse skipping query and, if both hold, skips to the group end. Otherwise it picks an icon and label per `SetupTeamVaultShareEntitiesSectionType` inside a keyed replace group. The final branch opens and closes a group and then throws `NoWhenBranchMatchedException`. After that it emits a layout node with a column measure policy, where the comment calls it a row. The node gets a 10 dp spacer only when `idx > 0`, then the header, and finally the node is closed. The comments already describe `startNode`, skipping, inserting and the composite hash check. The calls underneath are single letters like `W`, `Q`, `J`, `e`, `q`, `t`, `E`, `v`, `u` and `x`, so nobody can confirm that each start pairs with its end.

The need is readability and consistency, not a behaviour fix. The sibling classes are moving the same way. The expandable header's `changed` checks and its `ToggleableState` parameter type are changing, as are the success screen's restart group and lazy delegate, and the selectable container's alignment and padding calls. This file has to follow so the screen compiles against one vocabulary.

My approach is a strict one-to-one mapping that keeps every literal.
- Each replace group becomes `startReplaceGroup` / `endReplaceGroup` with the same keys, for example 78023974 and -525905511.
- The skip path becomes `getSkipping` / `skipToGroupEnd`.
- Node emission becomes `startReusableNode`, `getInserting`, `createNode` / `useNode` and `endNode`.
- The hash check becomes `rememberedValue` / `updateRememberedValue` / `apply`.
- `ComposeUiNode.Companion` provides `getConstructor` and the setters for measure policy, composition locals, hash and modifier.
- The arrangement and alignment getters become `getTop` and `getStart`.
- The pair reads become `component1` / `component2`, and `invoke` returns `Unit.INSTANCE`.

I could rewrite the whole thing as idiomatic Kotlin with a `Column`, but that would change the group structure and the keys. Keeping the explicit calls preserves the slot table layout exactly.

For the library static helpers (height, padding with defaults, background, and the two rounded-corner variants) and the `Updater` setter, I will route through shared helper entry points rather than guess mangled signatures. The sibling container does the same, so all the files agree. The default mask 12 and the explicit 0.0F bottom radii stay as they are. When expanded, only the top corners are rounded with the section spacing; when collapsed, all corners use it. The screen accessors change to `access$computeCheckState` and `access$getSectionSpacing`. I still need to check that those accessors exist on `SetupTeamVaultEntitiesToShareScreen` with matching parameters.

There are edge cases to watch.
- The fallback branch must still start and end its group before throwing, or the slot table ends up unbalanced.
- The spacer group must open and close even when `idx` is 0.
- `invalidApplier` must still run only when `getApplier()` returns null.
- Argument values such as 6 and 0 must not move, because they encode the changed bits for the callees.

A test should render the header for several section indices and types. It should confirm:
- a spacer appears only when the index is above zero;
- each type shows the expected drawable and string;
- the check state comes from `sec.getItems().size()` and the selected count;
- the shape follows the expanded flag.

A recomposition test with unchanged inputs should show the body is skipped. Calling `invoke` should return `Unit.INSTANCE`.